After one user logs out and another logs in within the same process, the sync manager keeps working against the previous user's database. It should always use the database of the user who is logged in now, so sync data never goes into or comes from another account's store.

SyncManager's getDbHelper caches a DatabaseHelper in a field and fetches it from DatabaseHelper.getDataBaseHelper() only while that field is null. At login, DatabaseHelper.initDBHelper probably swaps in a new helper for the new user's database. SyncManager is an enum singleton, so once the field holds the first user's helper, it keeps returning that stale instance. I don't want to rely on every login path remembering to reset SyncManager's field. Instead, getDbHelper compares its cached helper with the current global one and takes the global one when they differ. The one exception is when the global helper is null, for example after destroy. In that case I keep the cached one, so callers don't suddenly get null.

Callers that already hold a helper reference are unaffected, but I should still check whether any of them cache it longer. A test should log in alice, touch SyncManager, switch to bob, and check that the sync reads and writes hit bob's database.